In the soil profile list, rows 0 and 3 are drawn as section headers: black text on a light gray background, with the side navigation element hidden. When the list scrolls and a header row's view is reused for an ordinary row, that row keeps the header look and its side navigation element stays hidden. Ordinary rows should always show their normal text color, normal background and visible side navigation, however views are recycled.

In getView, the header branch sets the name text color to R.color.black, sets the background to Color.LTGRAY and hides side_nav. Nothing ever reverses this. Views come back from convertView with their old state, so any header view handed to another position keeps its header styling. The comment in the code already says so. The fix is an else branch that restores the default look. I don't want to hard-code "default" values there, because the layout's actual text color and background could be a theme attribute or a drawable. Instead I capture the name TextView's ColorStateList and background Drawable in the ViewHolder when the view is first inflated, before any styling is applied, and reapply them for non-header rows. I also set side_nav back to VISIBLE.

The saved background Drawable is reused on the same view, so it can't end up shared across views. The header branch then uses setBackground with a new ColorDrawable instead of setBackgroundColor, so changing the header never touches the saved drawable. If the original background is null, passing null back clears the gray, which is the result I want. A test should scroll so that a recycled header view lands on a normal position, then check the text color, the background and that side_nav is visible there, and also check that positions 0 and 3 still look like headers.